When a coupon's detail text contains a span tag that is opened but never closed, such as a red "limited quantity" note, the HTML tag conversion can hang instead of producing output, so the detail cannot be shown. The text should come back exactly as written, and the conversion should finish promptly. A regression test should make sure this stays fixed.

Coupon detail text goes through HtmlUtil.convertHtmlTag before it is shown. Text like "お一人様1点限り" followed by an open span with a red colour style and "数量限定", with no closing tag, is the risky case. A converter that looks for the matching close tag probably never finds one and keeps searching. I still need to check convertHtmlTag's current handling to confirm this. What I want to pin down is that the converter returns this input unchanged and does return.

The test belongs in CouponTest next to the other coupon detail checks. A plain assertEquals on the result would be enough if it returned, but if the conversion loops, the whole test run would freeze. So I run the call inside a FutureTask on a separate daemon thread and wait with get(5, TimeUnit.SECONDS). A hang then fails as a timeout, and the daemon flag keeps a stuck worker from holding the JVM open. The expected value is the input string itself. That pins two things: the unclosed span is left as written rather than dropped or half-converted, and the surrounding Japanese text survives intact. The only new imports are HtmlUtil, FutureTask and TimeUnit.